Several calls in the click-handling code pass bare integers where Android expects named modes, for example getSharedPreferences("MY_PRE", 0) and mode 4. A reader has to remember what each number means, and a nearby comment has to explain it. We want these calls to use the framework's named constants, so the intent is clear where the call is made. Stored preference behaviour must not change.

In ClickDispatcher, the language-selection branch opens the "MY_PRE" preferences twice. First it uses mode 0 to store nativeLanguage, then mode 4 to store PreIntroOrLanguage, and both writes go through apply. The permission branch opens "dataDJ" with mode 0 to store the permission flag. A comment above the first pair explains that 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. The numbers work, but they hide what the call means. I'll replace them with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which have exactly those values, so nothing changes at runtime. The file needs an android.content.Context import.

I considered normalising both "MY_PRE" opens to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated. I'm keeping mode 4 as it is, because this pass should be a readability change only, and changing the mode is a separate decision. The existing comment still reads correctly afterwards, though it now repeats the constants.

The same cleanup also covers LanguageScreenActivity, which uses MODE_PRIVATE, and AdManager, which switches to Context.CONNECTIVITY_SERVICE and View.LAYER_TYPE_SOFTWARE. Other places probably still pass literal modes, and I should search for them. A test only needs to confirm that nativeLanguage, PreIntroOrLanguage and permission are still written to the same files after the clicks.